The message header still calls the old helper names for the author label of a user's own message and for the delivery-status icons. Those chat helpers are being renamed across the chat screens, including the pinned bar, chat header and image message. The header should use the current names so the project builds, with no change in behaviour.

Right now, for an own message, `MessageHeader` builds the sender text from `ChatFormatter.formatReplyAuthor(composerImpl, message.getSenderName())`. Other messages go through the contact path and still fail at checkNotNull when there is no contact. For own messages only, it also draws the status icons by passing every value of `getStatuses()` to `DeliveryStatusKt.DeliveryStatus`, with the spacing modifier, `false`, and the flags 454 and 0. The pinned bar already builds its outgoing title with `ChatFormatter.authorYouLabel`, and the status icon now lives in `MessageStatusIcon`. So the header has to follow, or it refers to names that are going away.

I will switch the call sites and the import directly and not keep old-named aliases, because aliases would leave two entry points for the same helper. The arguments stay exactly the same. I still need to check that `renderStatusIcon` takes the same parameter order and the same changed/default ints, and whether other callers of the old names need the same update. A test should confirm three things. First, an own message's header label matches the pinned bar's outgoing title. Second, a message that is not the user's and has no contact still fails. Third, status icons appear only for own messages.